The fling snap logic in case 10 of ScreenContent is hard to trust. Its two candidate offsets are named as a "total size" and a "snap offset", but they are just the lower and upper snap targets the function chooses between. The 56 dp position threshold also reads its density from the pager state, while the velocity check just above uses a different density value. I want the code to say plainly which bound it returns in each case, and I want both thresholds to use one density so that snapping behaves consistently.

Case 10 takes the fling velocity and two floats, p1 and p2, and returns one of the two floats. When the velocity magnitude is below 400 dp in px, it looks at the remaining fraction. Past half a page, it returns p2 when moving forward and p1 otherwise. Nearer the page, it compares the absolute position to a threshold: the smaller of 56 dp and half the page extent, as a fraction of the page. At or beyond that threshold, direction decides. Below it, the argument with the smaller magnitude wins. A fast fling returns p2 for positive velocity and p1 for anything else. So p1 is always the backward or lower candidate and p2 the forward or upper one. Calling them totalSize and snapOffset hides that and makes each return read like a mix-up. I will rename them lowerBound and upperBound, update the comments that name them, and leave every comparison and return choice as it is.

The other issue is density. The velocity threshold calls density.toPx(400f) on a local density, but the 56 dp threshold goes through a separate local copied from state.density. These are probably the same object, but that still needs a look. If they differ, the two thresholds can disagree on screens where they are not equal. I will compute the 56 dp threshold from the same density as the velocity check and drop the extra local. I will also drop the unused Flings.defaultSpec read, which nothing in this branch uses.

Tests should cover each branch with known numbers. A fast positive fling should return upperBound, and a zero or negative one lowerBound. A slow fling past half a page should follow the forward flag, including the inverted case for a horizontal layout that is not Ltr. Near the page, positions just below and just above the threshold should be checked, for example 0.28 for a 400 px page at density 2. Below the threshold, the tie case should also be checked: equal magnitudes return upperBound.